Older screens still call the community picture grid the way they used to: they pass a List of image URLs, a showIcon flag and a width. The current widget only accepts an ArrayList and a width, so those callers cannot compile. They should work again and show the same grid as today.

Today CommunityPicture.setImages takes an ArrayList<String> and a width. It sets itemHeight to the width minus 10dp, divided by 3, and then hands the list to setPicData. The older callers use a method named setPictures that takes any List plus a showIcon boolean. That call shape has to exist again, but it should reuse the current layout logic rather than bring back a second path. So I add a thin adapter that copies the List into a new ArrayList and delegates to setImages. I ignore showIcon. In the older form it was always true, and the count already shows here.

A null list has to stay null and not be wrapped, so setPicData handles it exactly as it would a direct null. Copying also means later changes the caller makes to its own list do not leak into the widget. A test should check that setPictures produces the same itemHeight and picture data as setImages, for a null list, an empty list and a non-ArrayList list.